The presenters still get their threading from the project's own wrapper classes, BackgroundSchedulers and MainThreadSchedulers. They should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That cuts one layer of indirection, and request threading then works the same way in every presenter.

Right now MoneyPresenter.transferMoney subscribes through BackgroundSchedulers.io() and observes through MainThreadSchedulers.mainThread(), both imported from the scheduling and uithread packages. ItemStatusPresenter, InvitePresenter, AccostTemplatePresenter and ContactPresenter follow the same pattern. I am switching every one of these call sites to Schedulers.io() and AndroidSchedulers.mainThread() at once, because leaving some presenters on the wrappers would bring back the mixed state I want to remove. I am not adding a new helper, since that would only be a different wrapper. The ApiObserver subscription and the addDisposable bookkeeping stay exactly as they are.

What I need to check is whether the wrappers did anything beyond delegating, such as test hooks or a custom pool. If they did, that behavior disappears with this change. The build has to have the RxJava and RxAndroid dependencies available to these modules. Once no callers remain, the wrapper classes can probably be deleted, but I still need to confirm that nothing else uses them. A test should pin down that results are still delivered to the view on the main thread, for example by overriding schedulers through RxAndroidPlugins or RxJavaPlugins.